On the login screen, when a user has switched from password login to SMS-code login and then presses the system Back button, the app leaves the login screen instead of returning to password mode. Back should bring the user to password mode and keep them on the authorization screen. Back in password mode should behave as it does now.

Today AuthorizeFragment toggles between password and SMS modes through statePublisher. The btnChangeAuthType button emits into it, and the fragment re-renders from the resulting screenState. The render step sets button texts, shows or hides tilPassword, and fades tvPassIntro and tvForgotPass depending on whether the state is AuthorizeScreenState.PASSWORD. Nothing intercepts Back, so the activity's default handling runs and the user drops off the screen from SMS mode. The toggle already exists, so pressing Back in SMS mode only needs to do what the button does: emit Unit into statePublisher. That way I don't duplicate any state logic.

I'll register an OnBackPressedCallback with the activity's onBackPressedDispatcher in onViewCreated. I'll tie it to viewLifecycleOwner so it goes away with the view and doesn't stack up on recreation. It should start disabled and be enabled exactly when the rendered state is not PASSWORD. Updating isEnabled in the render step keeps it in sync with whatever state is shown, and the callback can only toggle from SMS back to password. In password mode it stays disabled, so Back behaves as before. A test should start the activity, click btnChangeAuthType, and wait for tilPassword to be GONE. It should then trigger the activity's back press, wait for tilPassword to become VISIBLE, and assert the current screen is still AuthorizeFragment.